Touch-handling code in InnerScrollView compares motion event actions against bare integers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Android's named MotionEvent action values so the intent is clear from the code itself. Behavior must stay exactly the same.

In onInterceptTouchEvent, action 0 records lastTouchY and blocks the parent from intercepting, and action 1 releases the parent. In onTouchEvent, any action other than 2, or a missing parentScrollView, falls through to the empty default branch. The comments spell out that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the only real fix is to write those names in place of the numbers. The values are identical, so nothing changes at runtime.

I keep using getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and that is a behavior change that belongs in a separate piece of work. Once the constants name themselves, the number-explaining comments can shrink to just the intent. MotionEvent is already imported because of the method signatures. The same cleanup is being applied to other listeners that use bare action and key codes. Existing touch tests should pass unchanged: the parent is blocked on down, released on up, and move handling is gated by parentScrollView.